After a new question bank is downloaded, the app switches to the new questions in play, but the scheduled reminder probably still quizzes the player with a question from the old bank. The reminder should ask a question from the bank the player now actually has.

Today the download path stores the new bank and image, updates the `storageimg` preference and the ad image, and the game then draws "Câu tải về?" from the downloaded data. The reminder alarm, whose PendingIntent carries the question text in the `data1` extra, is probably built once from whichever bank was loaded at startup and never refreshed when the bank changes. So the notification can ask a question the current bank no longer holds. I want the reminder rescheduled from the downloaded bank once the download succeeds. A PendingIntent with matching request code and action is reused, so its extras must actually be replaced. Updating the existing one or cancelling and recreating it both work. Leaving the old alarm in place and adding a second one does not.

The downloaded bank holds a short, malformed record next to a good one. The reminder must follow the same filtering the game uses, so it never picks the dropped record. The test fetches the next scheduled alarm from the shadow AlarmManager, reads the saved intent behind its operation, and checks that `data1` is "Câu tải về?". That matches the question the game then draws.